The coupon purchase screen has several rough edges around failures. If loading the coupon detail fails, the user sees nothing. The crossed-out original price loses anti-aliasing and looks jagged. A shop name with spaces or symbols can break the Amap navigation link. A single failed order-status check stops polling for good, and a poll can still fire after the screen is closed. When the order comes back empty, or WeChat pay parameters are bad or throw, the loading dialog stays on screen. Each of these failures should end in a sensible, visible state.

Right now the detail request's onFailed is empty, so a network error leaves the page blank with no hint of what went wrong. I'll show t.getMessage() through Util.getInstance().showMessage, which is how the order-status failure already reports errors. I'll guard it with isDestroy first, matching getCouponOrder's onSuccess, so a late failure doesn't try to show a message for a finished activity.

The strike-through on beforPriceTv calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which drops the anti-alias flag the TextView paint probably carries by default. OR-ing the strike flag into getFlags() keeps whatever is already set. Using setPaintFlags on the view would also work, but the call site already goes through getPaint(), so I'll keep that form. The poiname value is titleAddress, concatenated raw into an androidamap:// URI. Spaces, '&' or '#' in a shop name would either split the query or trip URISyntaxException, and that is only logged, so the tap silently does nothing. Passing it through Uri.encode fixes that. The other parameters are numeric coordinates and constants, so they can stay as they are.

Polling is driven by mHandler and runnable. Status 0 reposts after a second. onFailed only shows a message, so one transient error ends polling while the user is still waiting on a payment result. I'll repost with the same one-second delay on failure, but only when !isDestroy. Because that makes a retry loop possible, onDestroy has to call mHandler.removeCallbacks(runnable). Otherwise a queued runnable fires after destroy and makes one more request. The javadoc on getOrderStatus currently says a pending runnable still fires once after destroy, so I'll rewrite it to say onDestroy removes the pending poll and a late reply still stops at isDestroy. One open question is that a persistent network failure now means an error toast every second until the user leaves. That matches the existing every-second poll cadence, but it is worth noting.

In getCouponOrder's onSuccess, a null body returns before anything dismisses the loading dialog. The dialog is presumably shown when the purchase starts, so the user is stuck behind a spinner. I'll dismiss it in the null branch and update the comment there. The WeChat path has the same problem. When checkArgs fails, or building or sending the request throws, nothing dismisses the dialog. The success path hands off to WeChat and the result listener, so I leave it alone and dismiss only in the else branch and the catch. The comment above checkArgs needs to reflect that.

DialogUtils.dismissLoadingDialog is already called unconditionally in onDestroy, so it is probably safe to call when no dialog is showing. I should still confirm that before relying on it in these new branches.

For tests, I'd pin down a few cases. A failed detail request shows the error message but shows nothing after destroy. A failed status poll schedules another one a second later. After onDestroy, no queued poll runs. A null coupon-order body and a checkArgs failure both leave no loading dialog. The strike-through paint keeps ANTI_ALIAS_FLAG. The navigation URI survives a titleAddress containing spaces and '&'.